The menu class has confusing parameter names. Its constructors take fonts under names like itemCaption and titleCaption even though they fill the fields itemFont and titleFont. handleKey calls its Canvas argument "display" although it must actually be a GameScreen. The names should say what each value is, so the menu code reads plainly and is harder to misuse. Behaviour must not change.

Both MenuList constructors take Font parameters named itemCaption and, in the titled one, titleCaption, then assign them to itemFont and titleFont. A "caption" sounds like text, so a reader could easily confuse these with the title string. handleKey takes a Canvas called display, and its doc comment says it must be a GameScreen because the FIRE case casts it and calls handleSelect(selected). "display" also suggests the MIDP Display object, which it is not. I'll rename the font parameters to match the fields, itemFont and titleFont, and rename display to screen in the signature, the cast, the repaint call and the doc comment. Once a parameter shares a field's name it shadows that field, so each assignment must keep this. on the left. The right side then reads the parameter.

I'm not changing the parameter type to GameScreen. The Canvas signature stays, and the documented requirement stays with it. This is a rename only: the key handling, the wrap-around arithmetic for selected and the early return for other keys all stay the same. The same tidy-up in the other files is separate. GameScreen passes the shared app title constant instead of a literal, HighScoreForm renames its text field, and SelectGameForm simplifies its initial string. A test only needs to confirm behaviour is unchanged: UP/DOWN wrap, FIRE forwards the index, other keys don't repaint.